The photo rating test checks only that the rater count on the first grid row reads "1" and can be clicked. It never checks that the count actually fits on screen. A layout that squeezes or clips the number would still pass. The test should also confirm that the count is visible with room for its whole text.

Right now the test takes row(grid, 0), reads pritotaluser as "1" and clicks it. Nothing there checks layout. The text could be cut off or crushed by the grid cell and the test would still pass. The shared helper assertRoomForText in AppTest, which the other tests are also starting to use, covers this. It checks that the view is shown and that the text layout's height and each line's width fit inside the view minus its padding.

That check needs a view that has been laid out and attached, so its width, height and getLayout() are real. The row helper might hand back a view that has not been measured in place; I have not checked. So I first wait for grid.getChildCount() > 0 and then take the count from grid.getChildAt(0). The existing assertion of "1" and the click that leads to PhotoRatedUser stay on the same TextView. The rest of the test stays unchanged.